The job tests each carry their own copies of the helpers that find a screen's views by text, hint or picture and click them. The copies have drifted: the profile tests' version also matches hidden views, cannot click tabs, and only checks text, while the login tests use yet another lookup. Every job test should find and click views the same way, so that a fix to lookup applies everywhere and tests behave consistently.

LookupJobTest and ProfileJobTest both extend JobTest and both define screen, dialog, find, shows and click. LookupJobTest's find returns null when the root is not shown, and its click climbs parents until it reaches a view with click listeners or a TabLayout.TabView. ProfileJobTest's find has no isShown check, its click stops only at a view with listeners, and its shows accepts only a String. LoginJobTest calls byText and root instead, which are probably its own older equivalents. So the same lookup exists in up to three forms, and the profile one can match a hidden view or climb past a tab.

I will move the LookupJobTest versions into JobTest, since they are the stricter ones: skip hidden views, stop at tabs, take any Object so image resource ids work in shows too. Then I delete both subclass copies and switch LoginJobTest to find(screen(...)). JobTest needs the Dialog, View, ViewGroup, ImageView, TextView, TabLayout and ShadowDialog imports; the now-unused imports in the subclasses still need a look. Because profile tests will now ignore hidden views, any of them that relied on matching an invisible view will fail and must be checked. The existing job tests should still pass, and the login tests pin down that the shared find locates shown labels such as "登录" and "获取验证码".